The presenters and the API interface declare their network calls through an unclear wrapper type and unclear annotations: j.b_2 for calls, with a method named a to start them, and n and a_2 for endpoints and bodies. The code is hard to read and maintain. Every endpoint declaration and every presenter should use the standard Retrofit call type and annotations. Request behaviour must stay the same.

Right now PreChargePresenter keeps signCall, orderCall and baseCall as j.b_2 fields. loadOrder and the base-info load start their requests by calling a(...) with OrderCallback6 or PreChargeOrderCallback. The ApiService interface is declared in terms of the same wrapper: b_2 return types, @n for the path and @a_2 for the Request parameter. Those members line up one-to-one with retrofit2.Call, enqueue, @POST and @Body. So the cleanest fix is to declare everything directly with the Retrofit types. A thin adapter that keeps the old names would only preserve the confusion. PayApi uses a separate http.ApiCall type and should move to Call as well, so every presenter ends up on one type.

The change has to land everywhere at once. ApiService's return types drive the field types in every presenter, including PreCardPresenter, GoodsBuyPresenter and LockerBookPresenter. The callback classes are probably written against the old callback interface, so they likely need to implement retrofit2.Callback, and I still need to check them. Any detachView code that cancels these fields probably needs its calls renamed too. A test should confirm that each endpoint still posts the Request body to the same path, and that enqueue results reach the view. For PreChargeOrderCallback, it should also check that the code passed in comes back with the success result.